The profile screen's loader is built as an anonymous class inside the loader callbacks, so it implicitly holds the callbacks object and, through it, the fragment while it runs in the background. The same pattern appears in the avatar-upload paths. The profile loader should stop holding the fragment and callbacks, while still showing the profile and privacy properties, or "profile not available" when the service fails.

Right now onCreateLoader returns an anonymous AbstractAsyncTaskLoader. Its loadInBackground reads the callbacks' service field and asks getUserProfileService() for the profile and privacy properties of the captured userId. It returns an empty ProfileData when the service is null or a RemoteException is thrown. Because the class is anonymous, it keeps a hidden reference to ProfileLoaderCallbacks, which holds the fragment. I am moving the loading into a standalone loader class, InfocenterDataLoader, and handing it its inputs as plain fields: the service and the user id. The avatar upload code is being changed the same way, to a shared loader class with its own fields, so this keeps the loaders consistent.

One behaviour difference: the old code read service when loadInBackground ran, but the new loader takes it once, at creation. If the service is not bound yet at that moment, the load returns empty data. The field that carries the user id is called sessionId, which is an unclear name. I still need to check that the class treats it as the profile's user id, and that it also handles a null service and a RemoteException by returning empty data. A test should confirm that the right id reaches getUserProfile and getUserPrivacyProperties. It should also confirm that a null service and a thrown RemoteException each still produce the "profile not available" state.